The class modeling the "ready and play" response does not build today. Its JSON annotations are imported from a package named `unnamed`, which the project's JSON library does not provide. Its constructor also redeclares, as overrides, properties that its parent class `KatzPlay` already holds as ordinary values. I want it to compile against Moshi, still parse the same wire keys (including `resumeOffset`), and pass the shared values to its parent.

Right now `KatzReadyNPlay` pulls `Json` and `JsonClass` from `unnamed`, which is unclear and matches what the project's other models import today. The sibling models are moving to the Moshi packages, so this file should import `com.squareup.moshi.Json` and `JsonClass` too. The bigger problem is in the constructor. Fourteen parameters, including `qoe`, `videoLocation`, `kampLocation`, `vmapReq` and `pvt` and running through `resumeOffsetSec`, `actionReq`, `finishActionReq` and `intro`, are declared `override val`. `KatzPlay` declares at least `videoLocation`, `kampLocation`, `vmapReq`, `pvt`, `qoe` and `feedBackData` as plain `val`, and those cannot be overridden. The subclass also passes these same values straight to the `KatzPlay(...)` constructor, so holding them twice gains nothing.

I'll turn them into plain constructor parameters that feed the super call. That keeps one source of truth in `KatzPlay`. There is also a type mismatch: the subclass takes `vmapReq` as `Map<String, Any?>?` while the base has `Map<String, Any>?`. I'll widen the base to allow null values, because JSON maps can carry nulls. The `@Json(name = "resumeOffset")` annotation stays on `resumeOffsetSec`. Whether Moshi still matches that key through the inherited property is probably fine but needs checking, and so does `purchase`, which stays an `override val` and relies on the parent declaring it open. A parsing test should feed a full payload, including `resumeOffset` and a `vmapReq` with a null entry, and check that every inherited property reads back correctly.